The main screen's code uses names that hide what things are. The three content areas behind the sliding menu are called the first, second and third menu containers, although they are the web browser, the link view and the downloads list. The listeners for those entries are numbered the same way. The market menu entry is wired to a listener called "Exit", even though it only opens the market page and finishes nothing. Tests and helpers read these fields too. I want names that say what each item is, so that reading or changing the menu wiring does not need a lookup table. Behaviour must not change.

In onCreate, MainActivity builds three containers: a WebBrowserViewContainer, a LinkViewContainer and a DownloadListViewContainer. It stores them in firstMenuContainer, secondMenuContainer and thirdMenuContainer. It binds R.id.menuBrowser, menuLink and menuDownloads to FirstMenuClickListener, SecondMenuClickListener and ThirdMenuClickListener, and it shows the browser container first. onDestroy calls onDestroy2 on all three. R.id.menuMarket is bound to ExitClickListener, whose onClick only calls MarketUtils.openMarketPage and does not finish the activity. That class also keeps its own activity6 copy of the activity, next to the activity field it already inherits.

The cause is naming only. The numbers match the menu order, not the content, and "Exit" is plain wrong. So I rename the fields to browserContainer, linkContainer and downloadsContainer. I also replace the numbered listeners with BrowserMenuClickListener, LinkMenuClickListener and DownloadsMenuClickListener. Each stays a thin subclass of MenuItemClickListener that calls handleMenuSelection with its own container. ExitClickListener becomes MarketClickListener, and I drop activity6 so it uses the inherited activity field. I keep the odd pairing of a private constructor with a package-private one that takes a byte marker. That keeps each call site a plain rename. I leave onDestroy2 alone, even though the name is unclear, because renaming it would touch every container class and this rename is about the menu. Cleaning up the listener constructors would also grow the change, so I leave that as well.

The fields stay package-private, because MainActivityTest and the StartApp helper read them directly. Both need the new names. The old First, Second and Third listener classes have to be deleted. Otherwise they will fail to compile once the fields they reference are gone. Anything else in the project that reads firstMenuContainer and the others still needs a look.

Since behaviour must stay the same, the existing MainActivityTest checks are what matter. On start the browser container is resumed, menuBrowser is selected and the service receives onApplicationStart. Clicking menuLink, then menuDownloads, then menuBrowser resumes the matching container and pauses the previous one, and the drawer closes after a selection. A small extra check could confirm that clicking menuMarket opens the market page without finishing the activity.